The referral entities now declare user name, expiration date, current gain, total gain and available gain as nullable, so mapping them into `Referral` and `ReferralInfo` no longer compiles. The domain models should stay non-null, and the mapper needs to keep producing them from these entities.

Today `toReferral` and `transform(ReferralInfoEntity)` copy `user_name`, `expiration_date`, `current_gain`, `total_gain` and `available_gain` straight into domain fields that are non-null. Once those entity properties become nullable, each of those assignments is a type mismatch. One option is to make the domain properties nullable too, but that probably spreads null handling into every consumer of `Referral` and `ReferralInfo`. Another is to fill in default values. A made-up expiration date or a zero gain would hide a broken response rather than report it, so I reject that. I'll assert non-null at the mapping boundary instead, which keeps the domain contract and fails at the point where the data enters the app.

The edge case is a response that really does omit one of these fields. Mapping then throws a `NullPointerException`. Because `referrals` is mapped inside `transform`, a single bad referral makes the whole `ReferralInfo` fail, and I accept that trade-off. The other fields keep their current direct mapping: status, step counts, description, referral count, `has_too_many_referrals` and the referrals list. Callers of `transform` probably need a look to confirm they handle a thrown exception sensibly. Tests should check two things. A fully populated entity should map to the same values as before. A null in any of the five fields should throw.